Any screen or view model that needs the community chat's audio message recorder crashes on creation. Its Dagger factory in the community chat package never returns a recorder: its get() always throws, so nothing injected through it can be built. The factory should construct a working AudioMessageRecorder from the application context and the analytics dependency, the same way the recorder's constructor expects. That makes voice-message recording in community chat usable again.

AudioMessageRecorder_Factory currently implements Factory<AudioMessageRecorder> with a get() that just does throw null. It has no fields, no constructor taking providers, and no static create or newInstance. CommunityChatViewModel takes a Provider<AudioMessageRecorder>, so once that view model's factory actually builds things, resolving the recorder hits this throw. The AudioMessageRecorder constructor takes a Context and a SpeaklyAnalytics. So the factory should hold a Provider<Context> and a Provider<SpeaklyAnalytics>, and get() should delegate to newInstance(contextProvider.get(), analyticsProvider.get()). I'll follow the usual generated shape: a private constructor, a static create(...) for the component to call, a static newInstance(...) for direct construction, and the standard @SuppressWarnings block.

Providers are dereferenced on every get() rather than cached. That matches unscoped binding semantics, and @ScopeMetadata stays empty. The Context here carries no qualifier, unlike the profile setup view model, which uses @ApplicationContext. So @QualifierMetadata stays bare, and I should probably check that the component binds a plain Context for it. The sibling factories for CommunityChatViewModel, CommunityProfileSetupViewModel and CommunityBlockReportViewModel are being filled in the same way, and the component wiring needs a look so it calls create with the right providers. A test should check two things. First, that create(...).get() returns a non-null recorder without throwing. Second, that each call pulls fresh values from both providers.